The login tests that expect an error alert are unreliable. They wait for whatever alert dialog is the latest one showing and then assert on its message and title. If some other dialog from the login flow is the latest one when the wait ends, the test reads the wrong dialog and fails for reasons that have nothing to do with the behaviour under test. The wait should end only once the login's "ERROR" alert has appeared, so that the message checks apply to that dialog. While in the file, tidy the clumsy dialog shadow helper and the reused local variable.

Today `waitForDialog` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`, then returns it. Both error tests, the wrong PIN one and the server-down offline one, then assert on the message, and the first also asserts the title is "ERROR". The condition accepts any alert. The login runs on its own thread, so the latest dialog at the moment the condition passes is probably not always the error alert. It may be an earlier dialog from the same flow. When that happens the message assertion fails, or the title assertion does, depending on timing. The fault lies in what the test waits for, not in the app.

I will make the wait specific: poll until the latest alert dialog exists and its shadow title equals "ERROR", and rename the helper to `waitForError` so call sites read correctly. I compare with `"ERROR".equals(String.valueOf(...getTitle()))`. That way a dialog with no title gives the string "null" and simply keeps the loop going instead of throwing. I drop the `isShowing()` check because the title match already identifies the dialog I want. The separate title assertion in the wrong-PIN test becomes redundant, since the wait cannot return any other dialog, so I remove it and keep only the message checks. I considered polling until the message matched instead, but that would fold the thing under test into the wait condition. A wrong message would then show up as a timeout rather than as a clear assertion failure. Keying on the title keeps the message as the real assertion.

The private `shadowDialog` wrapper only forwarded to `org.robolectric.Shadows.shadowOf`. I will replace it with a static import of `shadowOf` and call that directly, both in the wait and in the assertions. In `serverDownLetsTheCachedDriverInOffline` the first `login(...)` result is assigned to `main` and then overwritten by `launch()` without ever being read. I will drop that assignment and declare `main` where it is actually used. A similar cleanup of fully qualified Gson and `List` types is happening in the read-goods test alongside this.

The tests should still pin down the same things as before. The wrong PIN shows "USUARIO O PIN INCORRECTO" and the server-down case shows "USUARIO Y CONTRASEÑA INCORRECTOS". Tapping OK then leaves the login activity finishing, and the result is returned to main. The "ERROR" title is now checked implicitly by the wait: if the error alert never gets that title, the test fails at the wait instead of at an assertion.